Tapping confirm in the service-order time dialog before any hour is chosen closes the dialog (or acts on an empty selection) instead of leaving it open. The dialog should stay open until an hour is picked, and the service order test should pin this down.

In the booking flow the time dialog is opened by pressing ll_appointmen_order_time. The test then goes straight to pickTime, so nothing checks what happens when tv_confirm is tapped before an hour has been selected. A confirm with no hour should be a no-op: the dialog stays up and no time is written to the order. I want to cover the guard in the dialog's confirm handler, which probably needs a look or a fix, rather than just greying out the button. That way a tap still lands but does nothing, and the test can drive it the same way a user does.

The test goes right after the dropped-address check, where the order has no address and a ￥88 total. It presses the time row, taps tv_confirm, and asserts that ServiceSteps.dialog() is still showing. It then closes the dialog with iv_del so that pickTime starts fresh. The existing "请选择地址" toast assertion after bt_01 then confirms that the empty confirm left the flow unchanged.